Repository code has to cast the results of Teltador.call and Teltador.fetch to the matching Response type by hand, for example to Response.ConvertSharedEmailIdResponse?. These casts are noisy and the compiler cannot check them, so a mismatched type only shows up at runtime. Call sites should receive correctly typed, nullable responses directly from the endpoint reference, with no casts.

Right now, in the share repository, tryToConvertThreadIdToSharedEmailId casts the result of Teltador.call(Endpoints::convertThreadId, ...) to Response.ConvertThreadId?, and the shared-email conversion casts its result to Response.ConvertSharedEmailIdResponse?. The call helpers probably return an untyped result, which is why every repository repeats this pattern and why the Response import exists. The repositories for trackers, sequences, schedules, settings, ticket activity and shared labels do the same. I plan to let call and fetch infer their return type from the endpoint function reference, so each caller gets the endpoint's declared response type, nullable. Making every caller pass an explicit type argument would move the noise around without removing it, so I prefer inference.

Once that works, the casts and the now-unused Response imports go away. The null checks on response and the meta.status comparisons, including the 200 checks where callers use them, stay as they are. The places that parse Gapi results with Gson().fromJson no longer need `as String`, which suggests executeRequest probably returns a typed String now. That still needs a look. Tests should confirm that a null response, a non-200 status and missing fields still produce the same null or false results as before.